In MapperNodePeerFactory, createParticleNodePeer decides which node peer to build by comparing the particle type against the bare literals 6, 2 and 3. Nobody can tell what these numbers mean without looking them up, and the checks would quietly break if the type codes ever changed. The checks should read as the named particle kinds, with behaviour unchanged.

Right now createParticleNodePeer branches on particle.getType() compared against the bare integers 6, 2 and 3. The first branch makes an AnyNodePeer when the node has a parent of a certain kind, and the second makes a ModelGroupNodePeer when the node has any parent at all. From the peers they produce, 6 is the wildcard kind and 2 and 3 are model groups. I still need to check in IXSDParticle that WILDCARD, CHOICE and ALL really hold 6, 2 and 3. If so, switching to those named constants changes nothing in how it runs.

I'm keeping the if/else-if shape rather than rewriting it as a switch. The parent checks inside each branch stay as they are, and this stays a readability fix only. I'm not adding other particle kinds, such as sequence, to the model-group branch. Nothing else in the file needs to change. A test would give one particle of each kind, with and without a parent, and check that the same peer type or fallback comes back as before.